The icon-building code in the branch location screen reads the default path fill type from a project-local `ImageVectorDefaults` holder instead of the Compose graphics vector API. We want these icons to take their fill type from Compose itself. Then the project no longer depends on that duplicate constant, and the icons cannot drift from what Compose treats as the default.

Today each lazily built icon in this lambda, "Filled.Map" and "Filled.EditLocationAlt", sets up an `ImageVector.Builder`. Before it draws the path, it reads `int defaultFillType = ImageVectorDefaults.defaultFillType`. That value is a static field on a helper in our own `vector` package. It copies a value Compose already exposes through `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. The other screens probably show the same pattern. The keypad content, for example, uses the same holder for its backspace icon, and it also pulls `Alignment` constants from a local `AlignmentHolder` instead of `Alignment.Companion`.

The fix is narrow. I swap the import for `VectorKt` and call `getDefaultFillType()` at both sites in this file. The local variable names stay as they are, and so do the null-check caching and the path data. I do this instead of editing the holder's value. That way the duplicate can go away once every user has moved over, though I still need to search the project for other readers before removing it. A test should check that both built icons carry the same fill type Compose reports as its default. It should also check that they still build only once, on the first call.